The two converters in TinkHmacRegistry, one for hash types and one for output prefix types, return values of the unclear types tf and ve with constants like tf.l or ve.j. A reader cannot tell which hash algorithm or key variant a given input maps to, and callers get nothing the Tink HMAC API can take directly. The converters should return Tink's own HMAC hash type and variant values, keeping today's mapping of each input.

Right now toTinkHashType switches on the ordinal of an lb4. It maps ordinals 1 through 5 to the constants tf.l, tf.o, tf.n, tf.p and tf.m, and throws a GeneralSecurityException naming hashType.a() for anything else. toTinkOutputPrefix does the same for v27: ordinals 1 through 4 go to ve.j, ve.l, ve.m and ve.k, and all others throw. The names in these return types say nothing. Someone checking whether ordinal 2 means SHA384 or SHA256 has to chase the tf and ve definitions elsewhere.

I'll switch the return types to HmacParameters.HashType and HmacParameters.Variant from com.google.crypto.tink.mac, and return named constants. The hash mapping becomes SHA1, SHA384, SHA256, SHA512, SHA224 for ordinals 1–5. The prefix mapping becomes TINK, LEGACY, NO_PREFIX, CRUNCHY for 1–4. That matches the order in which the old constants appear, but I still need to confirm each tf and ve constant against its Tink counterpart before relying on it. I'm keeping the ordinal switch and the existing comments. Changing to a switch on the enum itself or to a lookup map would be a separate decision. The default branches and their messages stay as they are.

Because the return types change, every caller of these two methods probably needs a look, to make sure it accepts the Tink types rather than tf or ve. A test should cover each valid ordinal and its expected Tink constant. It should also check that ordinal 0 and an out-of-range value throw GeneralSecurityException with the "Unable to parse" message.